Recreating the payment card list screen, for example on rotation, leaves the card list empty, because the retained presenter never delivers results to the new view. The same happens on the phone and SMS code screens. The load error also shows a number instead of the readable message.

In `unbindView` the presenter sets `view` to null and then calls `dispose()` on `compositeSubscription`. A disposed composite cancels anything added to it later at once. The presenter probably outlives the view (it has an `onCleared`), so after a recreate the next bind's requests die silently and `llCardList` stays empty. Calling `clear()` instead still cancels pending requests, so nothing reaches the old view, but it keeps the container usable for the next bound view. Final disposal belongs in `onCleared`, which I still need to check. `InputSmsCodePresenter` and `InputPhonePresenter` have the same pattern and get the same fix, with the comment in `InputSmsCodePresenter` updated. The `isDisposed` guard and the trailing `clear()` become redundant but harmless.

Separately, the `HttpException` branch passes `R.string.something_wrong.toString()` plus the code. That shows the resource id as a number. I'll pass the resource id itself, assuming `showError` has an overload that takes one. A Robolectric test should recreate the activity and confirm that two cards load again and the phone number is shown.